The splash screen's auto-login builds its HTTP request with a networking class referred to only by an unclear short name, and the rest of the app is moving to the named Volley API. The login request should use Volley's string request type, with listeners that fit it.

Today SplashActivity, when saved credentials exist, builds a login URL through FriendApi from a RemoteFriendAction whose callback carries the user id and password. It then constructs a com.a.a.b.m request with SplashLoginListener and SplashErrorListener and hands it to BaseApplication.addToRequestQueue. That type name says nothing about what it is. The same move is going on in LoginClickListener, RegisterActivity, RegisterClickListener and Updater, and in the base StringRequest. So the splash path has to follow, or it won't line up with listeners that now implement Response.Listener and Response.ErrorListener.

The smallest fix is to swap in com.android.volley.toolbox.StringRequest and keep the three-argument constructor with the same URL and listeners, so the default method stays as before. The app has its own abstract StringRequest in com.pribelio.base.request. That is why I use the fully qualified Volley name and don't import it. A test should check that a successful response still reaches handleSplashLoginResult, and that an error still sends message 1 to splashHandler.